Several identifiers in the user and chat model are misspelled: blockManualy, getFolloedCount (read from Kotlin as folloedCount), and Snap's oppizeUser with its getter and setter. The names are hard to read and to search for. They should carry correctly spelled names everywhere they are declared or used, with no change in behaviour.

The User model exposes blockManualy(boolean), which stores block as 1 or 0, and getFolloedCount(), which returns follower_count. Snap has a transient oppizeUser field, the chat peer shown on a placeholder row, plus getOppizeUser/setOppizeUser. These names are misspelled, and oppizeUser is also unclear about what it holds. I am renaming them to blockManually, getFollowerCount and peerUser. Keeping the old names as deprecated aliases would leave the typos in place for no benefit, because the callers I am updating are probably all in this codebase.

The call sites have to move with the declarations. In UserDao's readEntity, column offset + 24 is compared to 1 and passed to blockManually. The profile detail activity uses followerCount in its visibility check and label, and calls blockManually on block and unblock. PrivateChatFragment and ChatContentAdapter use peerUser. Snap's header comment changes too. The field is transient and not stored, so no schema or column mapping changes. The code should still compile, and a simple round-trip check on the renamed accessors should confirm behaviour is unchanged.